Toast calls across the app pass a bare 0 as the duration, for example the "Starline chart loading" and "Gali chart loading" messages on the chart screen. Readers have to know that 0 means short. The calls should say Toast.LENGTH_SHORT outright, with no change in behaviour.

In the chart click listener, two branches check whether chart.status or chart.message is blank. When one is blank, the branch shows a toast with duration 0, then calls loadGameResults or loadMarketRates and returns. A 0 here means Toast.LENGTH_SHORT. The literal hides that, which is why comments elsewhere in the codebase keep explaining "duration 0 is LENGTH_SHORT". I want the named constant used instead. Since 0 already is Toast.LENGTH_SHORT, nothing changes at runtime: same message text, same length on screen, same loader call afterwards.

I'm not changing any of the logic. The blank checks, the early return and the loader calls stay exactly as they are. The same literal turns up in many listeners and callbacks, such as the bid submit handlers, the chicken game callbacks, language selection and bank details. I'll update those together so the codebase is consistent, and search the project for any remaining Toast.makeText calls that pass 0. Tests have little to pin down beyond the fact that each toast still appears with the short duration and the same text.